The client-side turret rotation handler registers on the Forge event bus using a hard-coded "hcr_endarmaments" string as its mod id. The id should come from the mod's single shared definition, so a later rename or typo cannot quietly break event registration.

TurretRotationHandler is annotated with Mod.EventBusSubscriber for the client dist, and its modid is the literal "hcr_endarmaments". The class sits in the com.teldero.hcr_endarmaments.client package. Several other client classes also repeat the same literal: RWRHUD, FlashEffectHandler and the maintenance station screen, both in subscriber annotations and in texture ResourceLocations. If the id ever drifts, a mismatched literal would probably leave the subscriber unregistered or the textures unresolved, with no compile error to flag it.

I'll point the annotation at HCREndArmaments.MODID and import the main class. Annotation values must be compile-time constants, so MODID has to stay a static final String initialised from a literal. A value computed at runtime would not compile here. The rest of the handler, including the SEND_COOLDOWN of 2 ticks, is untouched. Behaviour stays the same as long as MODID equals "hcr_endarmaments". A quick check is that turret rotation packets still send in game after the change.